UI code across the app refers to the shared color palette as `theme.AppColors`, but the palette now lives in the `app.theme` package. These references no longer point at the right place, so screens that use the muted, accent, star, warning and similar colors need to reach the palette at its current location.

The "Include taken players" label in `AvailablePlayersContent` passes `theme.AppColors.mutedText` as the text color to `S.K2_2.b`. Many other composables do the same with `accent`, `star`, `danger`, `warning`, `success` and `subtle`. The palette now sits under `app.theme`, while the code here already calls other app code by full name, as in `app.roster.RosterSlotRules`. A bare `theme.AppColors` path therefore no longer matches where the class is. The smallest fix is to write out `app.theme.AppColors` at each use. I don't want to add imports or aliases, because the file already uses fully qualified names and mixing the two styles would be worse.

Only the color argument changes. The label text, text style, the `390` and `65530` flags and the `composer.q(true)` group close stay exactly as they are. Every other file that still says `theme.AppColors` needs the same fix, and I should search the whole project for that prefix so none are missed. After that, a clean compile confirms the change, and a quick look at a screen with the muted label confirms the color still renders.